The failure callback in SplashCallback still uses the unclear h9.e_2.e helper for its null checks. Other callback adapters are moving to the standard Kotlin intrinsics. This callback should match them, so a reader can see at once that these are ordinary non-null parameter checks.

When the task fails, SplashCallback.f(Exception) casts target to SplashActivity. It checks that both the activity and the exception are non-null through h9.e_2.e, with the label first and the value second. Then it calls loadInterstitialAd. The helper's name says nothing about what it does. The sibling adapters, MultiCallbackAdapter and MultiTaskCallback, are switching to kotlin.jvm.internal.Intrinsics, so I want this class consistent with them.

I'll replace each call with Intrinsics.checkNotNullParameter and import Intrinsics. That method takes the value first and the name second, so the arguments have to be swapped. The labels "this$0" and "it" stay as they are. I'm not keeping h9.e_2 alongside it, because mixing the two spellings across adapters is exactly what I'm trying to end. The order of behaviour stays the same: both checks run before loadInterstitialAd. A test should cover two cases. A null exception should throw before any ad loads. A non-null exception should reach loadInterstitialAd.